The support-contact screen, which lists ways to reach support and hands a tapped row's position to its presenter, does not build against the current fragment base class and the shared view and navigator types. Its butterknife binding has no view id, it uses old type and package names, and it overrides lifecycle hooks that the base class no longer declares. The screen should compile again against the current MvpFragment API and still behave as before: it fills the list, redraws it on each update and passes clicks to the presenter.

Today CallSupportFragment extends MvpFragment with its own CallSupportNavigator and CallSupportView from the old navigation and views packages. It overrides initView and getLayoutId, and it reads the base class's baseActivity and appComponent as properties. The @BindView on recyclerView has no id, so butterknife has nothing to bind to. The adapter is driven through setItems and setClickListener. The sibling fragments are being moved to the same base class contract: refresh instead of initScreen, getSize for the layout, getBaseActivity() and getAppComponent() as calls, and explicit R.id values in @BindView. This screen has to follow that contract, or it stops compiling.

The screen already uses ChooserPresenter, so I type it against app.scan.ui.ChooserView instead of keeping a private view interface. It does no real navigation, so EmptyNavigator, built with getBaseActivity(), fits. The layout override becomes getSize, which still returns R.layout.call_support_fragment. The setup body moves into refresh. I keep its order: create the adapter and hook up the click listener and the layout manager, then inject, then initPresenter. That way any items the presenter pushes during setup already have an adapter to land in. The adapter now exposes items and clickListener as properties, so I assign to them. I bind recyclerView to R.id.recyclerView. I still need to check that this id exists in call_support_fragment.

I also need to check that ChooserView declares setItems(List<CallSupportItem>). A test should open the fragment and confirm that the rows appear after setItems, and that tapping row N calls presenter.onItemClick(N).